The document-access guide dialog activity still targets the old base classes and dialog API. Its imports point at the old packages, it shows the fragment through a helper field, it overrides a no-argument dialog factory, and it sets a builder image field that no longer matches. It needs to compile and behave like the other permission-guide dialogs that have already moved to the shared base activity and dialog fragment.

Right now DataDocumentGuideDialogActivity imports BaseActivity from nd and BaseDialogFragment from pd. It shows its fragment through showHelper.showSafely and overrides onCreateDialog with no parameters. It also assigns the guide drawable to builder.imageDrawable. The sibling activities (Huawei, Meizu, Vivo, the tap-and-enable one and RuntimePermissionRequestActivity) are moving to base.BaseActivity and dialog.BaseDialogFragment. They call showSafely directly on the fragment and override onCreateDialog(Bundle savedInstanceState). This file has to follow or it will not compile once the old classes are gone. So I point the imports at base and dialog, add android.os.Bundle, call showSafely on the fragment itself, and change the override signature. The builder field becomes titleImage. I should confirm that this is the DialogBuilder field that now renders the header image.

Unlike the anti-killed dialogs, this one is never marked non-cancelable, and I keep it that way. The title, message and OK button stay as they are, and so do the odd q() context accessor and the g.a_2.b drawable lookup. A test should launch the activity and check three things: the fragment appears under the tag "DocumentGuideDialogFragment", the guide image shows, and the message and OK button show.